The code carries small redundancies that static analysis flags and that make simple logic harder to read. Examples are parenthesised switch labels, temporary variables that are assigned and then used once, and needless casts or toString calls. The cleanup must not change any behaviour.

In the contact-picker result handler of AddActivity, the switch label is written as case (OPEN_CONTACTS) with parentheses around the constant. The dialog's onClick copies items[item].toString() into a local selectedNumber only to assign it straight to mChildPhone before navigateToEdit(). Both forms compile and behave correctly. They are just noise that inspections report. So I write the label as case OPEN_CONTACTS and assign the string directly.

Nothing observable changes. The same request code is matched, mChildPhone gets the same value, and navigation happens in the same order. Other classes get the same kind of treatment: inlined date-format temporaries, a ternary returning true or false turned into a plain comparison, and dropped redundant casts or toString calls. No test needs to change. Existing tests for contact selection and editing should still pass, and a check that picking an entry from the dialog sets mChildPhone to that entry's text is enough to pin the behaviour down.